The main activity no longer builds against the current versions of the screens and models it opens from deep links. The splash-screen import and several call sites pass parameter names or use members that the current definitions do not accept. The promotion, booking and trips links need to compile again and keep opening the right screen with the same data, so the app can be built and deep linking keeps working.

The deep-link handler in MainActivity passes data in three ways. It builds navigation args for the promotion article from an id-only Promotion. It builds a BookingData from the parsed itinerary items and hands it to the current FragmentBookings. It builds FragmentMyTripsArgs with the highlighted record locators. Each of these calls uses a name that, as far as I can tell, no longer matches its declaration: `promotion`, `items`, a writable `bookingData` property, and `recordLocators`. The splash-screen helper is imported from a path that probably isn't where `installSplashScreen` is declared. It is declared inside the `SplashScreen` companion, so the import has to go through that companion. Related code elsewhere is being brought in line the same way, for example accessor-style calls on the DAO and the adapter and widget APIs in FragmentBookings.

I am only aligning call sites: `promo` for the promotion args, `asList` for the BookingData constructor, `setBookingData(book)` on the fragment, and `highlight` for the trips args. The control flow stays as it is. BookingData still calls `explodeList()` before passengers and nationality are cleared. The promo path still navigates only when the id parses as an integer. The fragment lookup through the primary navigation fragment also stays. I still need to check that `setBookingData` does the same thing the old property assignment did. A check should show the module compiles, and that the promo, book and trips links each reach their destination with the expected arguments bundled.